The backup settings page cannot restart the media download screen, because it calls the screen by a short, unclear name, `b`, and `ShareActionsBuilder` has no entry point under that name. Without it, returning to the download page from that card breaks. The wanted outcome is that this restart reaches the existing `MediaDownloadScreen` with every argument it already takes.

`ShareActionsBuilder` already offers `MediaDownloadScreen`. It takes the UI state, the padding, the back and parse actions, the share text, paste and clipboard-link callbacks, clear-history and link-copied, and then the composer and the changed mask. The restart in BackupSettingsLambda 0 calls a static `b` with exactly that parameter order. Several related spots get matching forwarders: the health screen as `c`, and the button kinds as `a`, `e` and `c`. So I add a thin static `b` that passes everything through unchanged. I prefer that over renaming the screen or editing the caller, because other callers use `MediaDownloadScreen` directly and the forwarder keeps both names working.

The arguments must stay in the same order, and the `changed` mask must reach the screen untouched, or recomposition would skip or redraw the wrong parts. A test should check that the media-download page opens, that a setting on it (the clipboard auto-paste) is saved to preferences, and that a cancelled task can still be re-parsed.